The four getters in RAZUtil that read the LRU memory limits for metadata and SRL data each hardcode their fallback value as a bare literal. 50000000 appears for the two maximums and 10000000 for the two thresholds, each written twice: once for a missing property and once for a parse failure. Nothing ties these numbers to the data model that actually uses the caches, so a change to a default has to be found and repeated by hand. I want each default defined once, in the data model's shared constants, so every fallback path reads from the same source. Behaviour should not change.

Each of the four getters works the same way. It reads a property through RAZUtil.getPropertyValue, or an equivalent for the metadata maximum, whose log message names APPPROPERTY_MAX_MEM_FOR_META. If the value is null, it returns a literal. Otherwise it returns Long.parseLong of the string, and any exception is logged at SEVERE and falls back to the same literal. The two maximums use 50000000L and the two thresholds use 10000000L. That puts eight literals in a short stretch of code, and a slip in any one of them would go unnoticed.

The real need is a single place for these defaults. The caches these limits govern belong to the data model. DataModelConstants in com.zoho.nlp.datamodel is the natural home, and ColumnDataAPI is being pointed at the same class for its SQL request cap. I will reference four distinct constants: DEFAULT_MEM_ALLOCATED_FOR_META, DEFAULT_THRESHOLD_MEM_FOR_META, DEFAULT_MEM_ALLOCATED_FOR_SRL_DATA and DEFAULT_THRESHOLD_MEM_FOR_DATA. I will not collapse them into one "max" and one "threshold" just because the numbers currently match. Meta and SRL data are separate caches and should be tunable separately. An alternative would be private static finals inside RAZUtil, but that keeps the default away from the code that owns the cache. Other consumers would probably end up redefining it there as well.

The constants have to carry exactly the current values, 50000000 and 10000000. I still need to look at DataModelConstants to confirm they are declared as long, or at least as something that widens to long, and that they hold these numbers. Otherwise this quietly changes cache sizing. The comments inside each getter state the defaults as numbers. They stay accurate only as long as the constants match, so I will keep them in mind if anyone tunes the values later.

The parsing logic itself is left alone. A null property still takes the early default return, and non-numeric or whitespace-padded text still throws inside Long.parseLong and falls back through the catch. A negative value still parses and is returned as-is, as the existing comment on the meta getter notes. I am not adding validation here, because that would be a behaviour change and does not belong in a constants cleanup. I also need to add the DataModelConstants import to RAZUtil. The change then has to build against whatever module defines that class.

A test should pin down every path for each of the four getters. An absent property should return the data-model default, and that default should equal 50000000 or 10000000 as appropriate. An unparsable string should return the same default. A valid number should come back unchanged, and a negative number should come back as parsed. Asserting the concrete numbers, and not just comparing against the constant, is what catches a constant declared with the wrong value.